Volume drags on the player only work when the finger moves fast. A slow drag up on the right side reports many small moves, and none of them changes the volume, so a gentle swipe does nothing. A slow swipe should raise or lower the volume just as a fast one covering the same distance does. Also, the seek feedback shown for a tap seek should disappear on its own, like other gesture feedback.

In `adjustVolume` each drag event works out its step count on its own: it scales `dragY` by `maxVolume`, the screen height and `verticalSensitivity`, flips the sign, and truncates with `toInt`. With maxVolume 15 and a height of 2000, a dragY of -20 gives 0.9 steps, which truncates to zero. A slow finger sends only events like that, so every event is a no-op and the volume never moves, however far the finger travels. I keep the fraction that `toInt` drops in a new `volumeRemainder` field and add it to the next event's amount. Two such events then reach 1.8, which is one step up. The same carry works for downward drags, because `toInt` truncates toward zero and the leftover keeps its sign. The new volume is still clamped to 0..`maxVolume`. Rounding each event instead would not fix this: it would turn a steady 0.4-step move into nothing, and a 0.5-step move into a full step.

Separately, the tap seek path calls `showFeedback`, but a tap has no end event, so probably nothing ever schedules the hide. I call `scheduleAutoHide` right after the tap is handled. A test should set the music stream to 2 and wait for the controls to hide. It then drags slowly up on the right of the player with many 4 px moves and checks that the volume ends above 2.